Several activities have private helper methods whose names do not match what they do. In the languages screen, unregisterAllReceivers actually builds and attaches the language list adapter, and a comment has to explain that. Readers are misled, and the ordering notes in comments refer to these wrong names. The helpers should be named for what they do, with behaviour unchanged, so that each screen's setup reads correctly.

In the languages activity, onCreate assigns binding from DataBindingUtil.setContentView with a redundant cast to ActivityLanguagesBinding. It then calls initActivity and unregisterAllReceivers. The second call loads the locale list from AppInfoDataModel into the RecyclerView. It builds a fresh adapter every time, and the onCancel path of the alert calls it again so that the highlight resets to the persisted language. Nothing is unregistered, so the name is wrong. A comment was added only to make up for that, and the note about binding order also names the wrong method. I am renaming it setupLanguagesList and updating both call sites and the ordering comment. I am deleting the explanatory comment, since the name now says what it did. I am also dropping the cast, because setContentView is generic and infers the binding type.

The same mismatched names (unregisterAllReceivers, registerDownloadReceiver, setLayoutStableUi, initActivity) appear in the speaker, programme, privacy settings and inbox detail activities, so I am renaming them there too and fixing the comments that refer to them. This is a rename only. Call order and guards such as the null-speaker return stay exactly as they are. A test should confirm the language list still fills and resets after onCancel.